The profile settings presenter calls its reactive pipeline and disposable container through single-letter methods (a, b) whose meaning is unclear and which probably do not resolve against the RxJava API the project builds with. Profile loading, logout and view reset should read and compile as ordinary RxJava code, keeping the existing behaviour: load on a background thread, deliver on the main thread, and cancel pending work on reset.

Right now resetView swaps in NULL_VIEW and calls compositeDisposable.a(). start() chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(onSuccess, onError) on getProfile(), then b(disposable) on the container. tapLogoutConfirmationConfirmed calls a(action, onError) on the logout completion. From the surrounding comments and the other presenters, the intent is clear: subscribeOn the IO scheduler, observeOn the main thread, subscribe with success and error callbacks, add to the CompositeDisposable, and clear it on reset. I map each call to those RxJava names. Sibling presenters such as CountryCodeSelectionPresenter and HelpContentPresenter need the same treatment.

For resetView I choose clear() and not dispose(). The presenter can get a new view and call start() again after a reset. clear() leaves the container usable. dispose() would make every later add dispose the new subscription straight away, so the profile would never appear. The lambdas read the view field when they run, so anything that fires after a reset reaches NULL_VIEW. Tests should check these cases. After resetView followed by start, the profile still reaches the new view. A load failure calls showLoadProfileError. A successful logout calls clearIdentity, sends "Logout successful", calls resetUser and then restartApp. A failed logout calls only showLogoutError.